Every caller that wants the main screen's loader, alerts or navigation has to cast the result of MainActivity.getInstance() to MainActivity first. This is noisy and repeated everywhere, including CustomerApplication's customer-load error handling. Callers should be able to call those methods on the returned instance directly.

Today CustomerApplication's result handler writes ((MainActivity) MainActivity.getInstance()) before hideLoader and showAlert. That happens in the 404 branch after clearCustomer() and again in the generic error branch. The cast is probably needed because getInstance() is declared to return a broader type than MainActivity. The fragments have the same pattern: CardManagerFragment, GetTheLookFragment and CustomerAccountFragment do it for showLoader, setTitles, setTabBarVisible, setNavigationVisible and similar calls. The clean fix is to have getInstance() declare MainActivity as its return type, so the cast can go at every call site. The other option is a typed helper somewhere, but that only moves the cast around.

The other callers elsewhere in the project still need a look, and MainActivity itself must change along with them. Behaviour should not change: the same methods run with the same string resources. If getInstance() can return null, the code throws the same NullPointerException as before. A build that compiles without casts is the main check. A small test can confirm that getInstance() returns the running MainActivity.